Signal objects are fired through three differently named methods, emit, fire and invoke, depending on where you look. This inconsistency makes the call sites harder to read and search. Every signal should be raised through one uniformly named dispatch method.

In InsertMenu, slotMenuItemClicked maps the clicked ordinal to an InsertItem value and calls itemClicked.emit with that value wrapped in an Object array. The same pattern appears in MoreMenu and in many click listeners. Elsewhere the equivalent call is named fire, as in cancelEvent and clipResultEvent, or invoke, as in extraSignal and primaryRegistry. All of these raise a signal with an argument array, yet the spelling depends on the call site. I want a single verb, dispatch, used everywhere.

A simple rename keeps behaviour the same. Each branch still sends the same single enum argument, and arguments, conditions and ordering do not change. The signal class probably needs its method renamed too, and I still have to check that no emit, fire or invoke caller is left over. A test should confirm that clicking each insert item delivers exactly that item to listeners of itemClicked.